In the bill history screen, when loading a later page fails, either from a network error or from the server answering with a non-200 error code, the already-loaded bills vanish and the next "load more" skips a page. Instead, a failed later page should keep the rows already shown and retry that same page next time. Separately, a response that arrives after the screen is closed should not crash the app.

Right now `onError` always calls `mLvBillHistory.setAdapter(null)` and sets the `net_error` empty text. That is right when page 1 fails, because there is nothing to show. On a load-more it wipes the rows the user already has. The non-200 branch of `handleBillHistory` clears the adapter in the same way. The `page` counter has already been moved forward for the request, so after a failure the next pull-up asks for the page after the one that failed. I'll branch on `page == 1`. For page 1 I keep the current clearing behaviour. For any later page I decrement `page` and leave the adapter alone. `stopLoadMore` and `stopRefresh(false)` still run in both cases. Resetting `page` from the response isn't possible on failure, so stepping back is the simple fix. I also return early from both callbacks when `isDestroyed()`, because the callback can fire after the activity is torn down and touching the list then is probably what crashes.

The tests should cover three things. A network-failed load-more keeps 10 rows, and the next click loads page 2 to reach 20 rows. A server-refused page 3 keeps 20 rows, and the retry requests pageNum 3 again. Destroying the activity before the answer arrives must not crash.